The user-info fields have unclear names: `zuid` actually holds the "share anonymously" flag, and `opt5`/`opt1` hold the don't-track and send-crash-alone settings. Anyone reading screen or event tracking has to guess what they mean. The fields should have names that say what they store, with no change in behaviour.

Today `ScreenProcessor` sets `screen.state` to the current user id when there is no user ("-1") or when `getCurrentUser().zuid` is not "true". Otherwise it sets it to "-1". The opt-in flow writes "true" into that field when a user chooses to share anonymously, so `zuid` is really an anonymity flag. The name hides that, and the comment here repeats the confusing name. I am renaming the `UInfo` fields to `anonymous`, `dontTrack` and `shouldSendCrash`. A plain rename keeps the string "true"/"false" representation and the stored data the same. Converting to booleans is a bigger step and would probably need care around persisted values.

The condition in this file must stay exactly as it is: the `||` with the "-1" check comes first, so `getCurrentUser()` is only dereferenced when a user exists. Every other reference has to follow the same rename. That includes `EventProcessor`'s handsetId logic, `LPThread`'s copy-on-load and response handling, and the `ZAnalytics` calls to `updateUserInfo` and `isOptOut`. The UI tests assert on the renamed field and should keep passing once their assertions use the new name, which pins down that anonymous share still stores "true" and opt-in stores "false".